The login test's avatar step works by seeding the device's media store with a generated photo and then tapping it in the gallery. That no longer matches how the picture selector behaves. The gallery now asks for storage access and then offers the camera, so the test should take the new avatar through the camera entry. It should still confirm that the flow comes back to the account info screen, so the avatar-change path keeps its coverage.

Right now the avatar step in LoginTest builds a random 100×100 ARGB Bitmap from a seeded Random and inserts it through MediaStore.Images.Media.insertImage. It then taps iv_account_avatar, checks that PictureSelectorActivity is in front, taps ivPicture to pick that image, and expects to land back on MyAccountInfoActivity. The selector's behaviour has changed: it asks for storage and then hands off to the camera, so seeding the gallery and tapping a thumbnail no longer matches the UI. Other files are changing too. I still need to look at how the camera capture is stubbed under Robolectric so that it returns a real JPEG.

So I will drop the seeding entirely, including the Bitmap, MediaStore and Random imports. I'll tap tvCamera instead of ivPicture and add a short comment at the tap on iv_account_avatar explaining the storage-then-camera sequence. The GraphicsMode NATIVE annotation stays, because decoding the photo still needs real graphics. Only its comment changes, to say the photo comes from the camera. The rest of the step stays put: the class assertions before and after, the one-second wait, and the back navigation. The test should pin down that tapping the camera entry returns to MyAccountInfoActivity with no gallery content present.